The draggable panel sizes itself to the screen height minus the navigation bar, but it relies on a navigation-bar helper from the app UI package. That ties a widget-level view to app code. The panel should compute its height cap using only the widget SDK's own screen utilities.

Right now NearMaxHeightDraggableVerticalLinearLayout caps its height from a layout listener. It reads the visible and full screen heights through CommonUtils, asks NavigationBarUtil.hasNavigationBar whether a bar exists, and if so subtracts NavigationBarUtil.getNavigationBarHeight from the screen height to get the available height. The dependency on app.ui.NavigationBarUtil is the problem: a widget in the SDK should not reach up into app UI code. I'm pointing both calls at ScreenUtil in the widget screen package instead. That gives isNavigationBarShown, which compares the display's usable size with its real size, and getNavigationBarHeight, which reads the system navigation_bar_height dimen and returns 0 when it is missing. The rest of the height math stays as it is.

There is one semantic shift I need to keep in mind. "Shown" is judged from a size difference, so it may be true in landscape even when the bar sits at the side, and then the full bar height would still be subtracted from the vertical size. I still need to check whether the old hasNavigationBar behaved the same way. A test should pin down that availableHeight equals screenHeight minus the bar height when the usable and real sizes differ, and equals screenHeight when they match.